In the workbook loader, the zodiac description is built after the group counter is bumped, using "currentGroup - 1". That is hard to read and splits up the group-counting logic. The ordering should be clearer, and each row must still get exactly the same zodiac description.

Right now each row first checks whether `row.characterGroup` differs from `lastGroupName` and increments `currentGroup`, then updates `lastGroupName`. Only after that does it ask `CharacterData.generateZodiacDescription` for `currentGroup - 1`. So the index comes from the counter after the increment, and the subtraction quietly undoes it. I want the description computed before the counting block, so that the comment about contiguous groups sits right next to the code it explains. Before the increment, the correct index is `currentGroup - 1` when the row stays in the same group as the last one, and `currentGroup` when it starts a new group. That gives the same value the current code produces in both cases.

The non-zodiac path still reads `items[4]`. Whatever `currentGroup` and `lastGroupName` start as, the first-row case should behave as it does today, but I should confirm that a zodiac test covers it. A test should check that the first and a later row of each zodiac group get the same description as before.